A proyecto whose snip was never set should come back from the database with snip still null, both on first read and after it is changed and saved. If the empty value turns into something else along the way, saved projects silently gain a snip nobody entered.

The proyecto test creates a "Carretera" project, reads it back with getProyectoPorId, renames it to "Puente", saves it with guardarProyecto, and after the save checks only the new nombre and the row count. Nothing checks nullable fields, so a read or write path that turns a missing snip into a default value goes unnoticed. My guess is that the DAO reads or binds snip as a primitive number and so loses the null, but I still need to check the read and save code. The same problem probably affects the other entities, since the relectura tests need the same checks for componente, subcomponente, subproducto, actividad and producto.componenteId.

In this test I assert that snip is null on the first read. After saving, I read the project again into leido and assert both the new nombre and that snip is still null. Checking after the reread matters: a correct first read would not catch a save that writes a default value into the column. The row count check stays as it is, to confirm the save updated the row and did not insert a new one.